The ad code in the app.ads area and the native ad adapter and view holders reaches core resources through per-category import aliases such as StringIds, LayoutIds, ColorIds and ViewIds, each pointing at a nested class of com.calteto.core.R. A reader has to trace each alias back to learn what kind of resource a name refers to. The convention also differs from the usual Android style. We want these files to refer to resources in the standard R.string, R.layout, R.color and R.id form, so the source is easier to read and search. Behaviour must not change.

In the interstitial ads object, getInterstitialAdUnitId maps each adId string to a string resource and passes the text to AdConfig.formatAdUnitId. Any other adId returns null. These resources are reached through StringIds, which is an alias for com.calteto.core.R.string. BannerAdFactory and NativeAds follow the same pattern but return an empty string for an unknown id. NativeAdListAdapter and the two native ad view holders alias R.layout, R.color and R.id in the same way. Nothing is broken. The cost is readability: StringIds.iqr does not look like a resource reference, and grepping for R.string.iqr misses it.

I will import com.calteto.core.R itself and qualify each reference, for example R.string.iqr and R.layout.basicNativeAd. I prefer this over keeping the aliases and only renaming them, because the qualified form is the Android convention and needs no lookup. The view holders currently import three aliases from one class, and a single R import replaces all of them. I need to check that no file also imports the module's own R or android.R unqualified, because that would clash. The extended view holder already writes android.R.color.transparent fully qualified, so it is not affected. Any remaining alias uses must also go, or the build fails on unresolved names.

Each mapping should stay exactly as it is, including the null fallback in the interstitial lookup and the empty-string fallbacks in the banner and native factories. The same resource should be resolved for every adId. If there are tests, they should confirm that each known adId still resolves to the same formatted unit id and that unknown ids still give null or an empty string. A compile of every touched file is the main check.